The car brand picker still relies on a package layout the rest of the app is leaving. It also announces the chosen car through an unclear call chain. It should build against the shared adapter and event packages and post the selection on the standard event bus, so listeners keep receiving it.

Today, when the picker gets a result back, it builds a CarSelectEvent and, depending on the extras, fills it from the "car" serializable extra. It posts the event with j.b.a.c.f().c(event), a chain whose meaning is unclear. It then passes the child's intent on unchanged with setResult(RESULT_OK, data). Its imports take RecyclerAdapter and CarSelectEvent from module-specific packages. Sibling screens are moving to base.RecyclerAdapter and app.event, so the imports here must follow. I post with EventBus.getDefault().post(event) because subscribers such as FansListActivity now register with EventBus.getDefault() and @Subscribe. Using that same default bus keeps delivery consistent, and the call is readable.

This file probably also needs the org.greenrobot.eventbus.EventBus import. The CarSelectEvent declared under app.event has carModel and carItem fields, while this code assigns event.car. That mismatch needs a look before it compiles. A test should check three things: a subscriber gets exactly one CarSelectEvent carrying the chosen car, the result is still RESULT_OK, and the result carries the child's extras untouched.